The shop screen reads its goods from fields on the game object whose names don't match what they hold. The rod catalogue is called `tackleTable`, the fishing-line catalogue `levelTable`, the hook catalogue `speciesTable`, the category headings `fishGroups`, and the per-category shop sizes `maxValues`. The per-fish parameter table is called `itemParams`, and its header comment describes unrelated columns. This makes the shop, the inventory screen and the fishing logic hard to follow, and the fields easy to misuse. The goal is for these fields to be named for what they hold, with no change in behaviour.

Right now the shop canvas draws each category from a table on the game object. The header string comes from `fishGroups[category]`. Category 0 reads names, weight limits and prices from `tackleTable`, even though that table lists rods and is what `buyItem` records into `ownedRods`. Category 2 reads line strength, length and price from `levelTable`, which has nothing to do with levels. Category 3 reads hook name, price and count from `speciesTable`, which holds hooks, not fish species. The upper bound for stepping through items is `maxValues[category]`, which really is the number of items the shop carries in each category. The code works, but every one of these names points the reader the wrong way.

The root problem is naming only. The column layouts stay as they are. For the line table, the shop still reads strength at index 0, price at 1 and length at 2. For the hook table, it still reads name at 0, price at 1 and count at 3. The fishing code reads the hook's spread at index 2. So the plan is a straight rename: `tackleTable` becomes `rodTable`, `levelTable` becomes `lineTable`, `speciesTable` becomes `hookTable`, `fishGroups` becomes `categoryNames`, and `maxValues` becomes `shopItemCounts`. Alongside that, `itemParams` becomes `fishParams`, and its header comment should describe what the rows actually hold: a weight range followed by bite chances per bait.

I could add small accessor methods such as a rod price getter instead of renaming the arrays. That would be nicer, but it is a bigger change. Callers index these arrays directly all over the place, including nested lookups through `ownedRods` and `ownedLines` in the fishing code. A pure rename keeps every expression identical apart from the identifier, so the risk of breaking anything stays low.

The fields are public on the midlet and are read from several canvases. Because of that, the declarations and every use have to change together, or the build breaks. Besides the shop, the inventory screen reads the rod, line and hook tables and the category names. The fishing canvas uses the rod table for tension, the line table for break strength, the hook table for hook spread and the fish parameters for weight. Any other reader of these fields still needs a search before I'm done, since a missed reference is only caught at compile time. I also need to check whether the save/load code touches these names as identifiers. It probably doesn't, because the record store name is built from the version string and not from field names.

The edge cases here are behavioural ones I must not disturb. Row 0 of the rod, line and hook tables is an empty placeholder, and owned indices are offset by one through `slotValues`. The navigation check `itemIndex < shopItemCounts[category]` keeps the same strict comparison and the same counts of 20, 5, 8, 6 and 13. The bait table, reel table and the licence category don't change at all. I should also be careful not to quietly fix the odd parse of the hook spread whose result is thrown away. That is out of scope for a rename.

For testing, there is no logic to cover beyond a clean compile, so the real check is a manual pass through the game. In the shop, each category should show the same names, prices, weights and counts as before. Paging should stop at the same last item. Buying should still deduct the same amount and add the item to the inventory. In the inventory screen, owned rods, lines and hooks should display correctly. During a fishing session, tension, line breaks and hook misses should behave exactly as they did before.